The fragment names its PremiumDialog field `selectionController`. That misleads readers: the field is a premium/purchase dialog and has nothing to do with item selection. Rename it so the name says what it holds. This is part of a broader readability cleanup, with no change in behaviour.

In MyWorkFragment the field `selectionController` is declared as a lateinit PremiumDialog. It is built in view setup from `requireActivity() as AppCompatActivity`. The fragment also has selection-related UI, such as `selectAllIcon` and `deleteIcon`, so the name suggests it handles selecting items, which it does not. I am renaming it to `premiumDialog`, matching the type and the name used elsewhere, such as in the page listener. The same cleanup across related classes swaps vague parameter names like `i` for `position` and replaces magic numbers with named Android constants.

This is a pure rename. The declaration, the assignment and every other use in the fragment must change together, or the build breaks. I still need to search the rest of the fragment, and any code that reaches this field, for the old name. No test is needed beyond compiling and checking that the premium dialog still opens from this screen as before.